In JobImpl, the names of the job-group setter and the periodic flag do not match what they hold. The group setter is called setKey and stores into a field named key, while getGroup reads it back. The periodic flag is stored in a field named fired. Anyone reading the job or configuring its group is misled. Naming should line up with getGroup and setPeriodic/isPeriodic, and the group configurer should keep working.

JobImpl keeps its JobGroup in a field called key. It is set through setKey(String key), which looks the name up via registry.getGroup and replaces any previous group, and it is read back through getGroup(). The periodic flag lives in a boolean named fired, written by setPeriodic and read by isPeriodic. Nothing about "key" or "fired" describes these values. "Fired" in particular suggests a run-state flag rather than a periodic setting, and the Javadoc already has to explain both. I rename the field and the setter to group and setGroup, with the parameter called groupName so it is not confused with the JobGroup field. I also rename fired to periodic, which means setPeriodic has to assign through this.periodic. Behaviour stays the same: the registry lookup, the replace-on-set semantics and the getters are unchanged.

Renaming is better than only adding clarifying comments, because the accessor names getGroup and isPeriodic already set the vocabulary. The comment that points to setKey has to become setGroup. setKey is public, so every caller breaks. RunScheduleConfigurer.group calls task.setKey and needs to change, along with its comment. Any other callers still need a check. A test should confirm that configuring a group makes getGroup return the registry's group for that name, that setting a group again replaces the old one, and that setPeriodic(true/false) is reflected by isPeriodic.